Calling start on the mascot animation timer while a timer thread is already running has side effects. It resets the "full interval passed" flag and replaces the stored thread reference with a thread that never runs. This corrupts the state the running thread and its callers depend on. A redundant start call should leave the running timer untouched. The flags should also be visible reliably across threads.

Right now start sets mTimerFlg to true and assigns a freshly built Thread to mThread on every call. Only afterwards does it check mShouldThreadStop to decide whether to actually start that thread. When the timer is already armed and running, a second start still clears the interval state by forcing mTimerFlg back to true. It also overwrites mThread with an unstarted thread object. Any code that later uses mThread, probably reset or an interrupt/join path, then works on the wrong thread and cannot reach the one that is running.

I'll build the thread in a local variable. Only inside the mShouldThreadStop branch will I set mTimerFlg, assign mThread and start it, so a redundant call is a true no-op apart from creating a throwaway object. I could avoid constructing the thread at all when not re-armed, but keeping construction where it is makes the change small. mTimerFlg and mFirstFlg are written by the worker thread and read from other threads, and start's synchronized block doesn't cover the worker's writes. So I'll make them volatile. A test should call start twice, then check that mTimerFlg and mThread still reflect the first, running thread. It should also check that reset followed by start re-arms properly.